The glucose history screen has two problems. First, its notion of "today" is fixed when the class first loads, not when the screen opens. If the app stays alive across midnight or across a month boundary, the date range and current month shown are stale. Second, the screen can crash when no user is available. Pull-to-refresh and the month picker both ask for history with the current user's id, even when there is no user or no user id. The screen should use the real current date each time it is built, and it should quietly skip the request when there is no user.

Right now `rightNowCalendar` is a static field set to `Calendar.getInstance(Locale.CHINA)` at class load. `initViews` clones it into `mCurrentGetDate`, `mDisplayDateMin` and `mDisplayDateMax`. Because the field is static, a process that lives past midnight or into a new month keeps building the screen from an old "now". The simplest fix the code points to is to reassign `rightNowCalendar` at the top of `initViews`, so every clone that follows sees the moment the screen is built. I keep it as a field rather than making a local, because other methods probably read it too, and this way they see the fresh value. The comment on the field also needs to say this.

The crash risk comes from `refresh()` and the month-picker confirm callback. Both call `getGlucoseHistoryData` with `mScUserModel.getUserId()`. The comment on `refresh()` even says it needs `mScUserModel` to be non-null, but nothing enforces that. I guard both calls on `mScUserModel` being non-null and on `getUserId()` being non-null.

In `refresh()`, simply returning is not enough. The pull-to-refresh table would keep spinning, so I call `mHistoryTable.onRefreshComplete()` before returning. In the picker callback, `mPage = 1` and the new date state are still set, and only the request is skipped. Whether `getUserId()` can really be null depends on the user model, which still needs a look.

A test should open the screen with a null user and with a user whose id is null. It should then trigger refresh and the month picker, and check that nothing throws and that the refresh indicator stops. A second test should check that the date range matches the clock at the time `initViews` runs, not the time the class loaded.